Two things in the main screen are missing. Tapping the user's own face in the player list does nothing, though it should explain that the user's own entry cannot be edited. The AdMob toolbar setup also never moves the floating button layout into the toolbar container, so the button does not show up there.

Both PlayerOnClickEvent and addToolbarLayoutOnAdMob are empty bodies. For the first, I only need a click listener on gFace[0], the user's own face slot. It uses baseModel.showDialog with the info title and the me_not_edit string, so the user learns why nothing happens. I'm leaving the other faces alone, because their behaviour probably lives elsewhere and this method only covers the self entry. I still need to check that me_not_edit exists in the resources.

For the toolbar, fabLayout already has a parent. Normally that is the table, and after an activity restart it may be a container that got dropped. Calling addView on a view that has a parent throws, so I first remove fabLayout from whatever getParent returns and then add it to parent. That removeView call assumes getParent is not null. If fabLayout could ever be detached, this would fail, so it needs a look. A test should tap face 0 and check that the dialog appears. It should also call the toolbar method twice, or after a restart, and check that fabLayout ends up under the given parent with no exception.